The shared UI helpers are used under several different names that all do the same job, and it is getting hard to read and maintain. Building a styled span text goes through `span`, `build` or `buildSpannable` depending on the screen. Appending a styled piece inside a builder is `append`. The throttled click helper is reached as `safeClick`, `setClickListener`, `setOnThrottleClickListener` or `debounceClick`. RecyclerView setup is `setupDefaults`. Each helper should have one name, used the same way by every screen: the VIP page, the question and licence pages, the profile page and the rest. Behaviour must stay exactly as it is now.

The VIP screen builds its agreement caption, price text and validity text through `SpanText.span(...)`, which takes either a span-builder object such as `VipComboSpan(finalColor)` or `VipPriceSpanRights`, or a receiver lambda, and then calls `.build()`. Inside that lambda, `SpanText.append(this, text, style)` adds the "购买即同意" prefix and the agreement title. Other screens reach the same builder as `SpanText.build(...)` (questions) or `SpanText.buildSpannable(...)` (licence and profile). The throttled click wrapper appears as `safeClick` here, and as `setClickListener`, `setOnThrottleClickListener` and `debounceClick$default` elsewhere. So one concept has up to four names, and a reader cannot tell from a call site whether two calls behave differently.

I want one name per helper. `SpanText.buildSpan` becomes the entry point that produces the text. `SpanText.span(builder, text, style)` becomes the in-builder append. `ViewClickHelper.throttleClick` becomes the click wrapper, with the `$default` form for Java callers that take the default interval. `RecyclerViewUtil.setup` replaces `setupDefaults`. I choose `throttleClick` over "safe" or "debounce" because the existing comment in the licence screen already calls the listener throttled, so that name describes what it does. I considered keeping the old names as deprecated aliases. I am not doing that because it would keep the ambiguity alive, and the shortest name, `span`, is the one being reused.

That reuse is the main hazard. In this file, `SpanText.span` currently means "start building". After the rename it means "append a piece into this builder", with three arguments. Every call site has to move together, or a one-argument `span(...)` left behind either stops compiling or binds to the wrong overload. I want the old one-argument and lambda forms of `span` gone completely, so the compiler flags anything I miss. The `else` branch of the caption is the tricky case. It both opens a builder and appends into it, so inside the `buildSpan { }` block the two `append` calls become `span(this, ...)` calls on the same receiver. The card-style check still skips only the prefix.

All the VIP branches only swap the name. Sky blue, wide list, no title and accent keep `VipComboSpan`. Blue keeps `VipMemberSpan`, package keeps `VipLifetimeSpan`, confirm-pay and login-pay keep `VipPartnerSpan`, and brown keeps `VipRightsSpan`. The price text still falls back to "00.00" on the plain path. The lifetime-member check on the validity text stays as it is. The click handlers on `mDataBinding.c`, `R.id.b0` and `R.id.rg` keep their bodies, including the confirm-pay early exit and the redirect to `LoginActivity` when not logged in. The two `b0` registrations stay as two.

Beyond this file, the Java callers need their names changed too. The profile screen also swaps its `ViewUtils` import for `TextStyleUtils`. The comment there still calls those clicks "debounced", so it should probably be reworded to say throttled. The helper classes themselves need the renamed declarations, and the rest of the project still needs a search for any remaining old names.

Since nothing should behave differently, the checks are regression checks. A clean compile with no trace of the old names is the first gate. Then I'd pin down a few behaviours. The agreement caption should render with the prefix in normal styles and without it in card style. The price and validity spans should produce the same text as before for lifetime and non-lifetime members. Rapid double taps on the pay button should still fire only once.